In the store detail screen, three methods have names that say nothing about what they do. `openNearbyType7` sets up the title bar and how the top buttons and tabs change on scroll. `openCleanSetting` fills the merchant info card. `openBrandNearby` works out the tab scroll positions once all four content blocks are measured. The misleading names make the screen hard to read and risky to change. I want each method named for its actual job, with behaviour exactly as it is today: same call sites, same order, same results.

The store detail view has three methods whose names don't match their bodies, and their own comments make this plain. `openNearbyType7` is called from the setup path right after `loggedIn = isLoggedIn()`. Its comment says it initialises the title bar and switches the top buttons and tabs while scrolling. Its body starts by sizing `title_orange` to the status bar height on Lollipop and above when `getStatusBarMode() == 1`. `openCleanSetting` is documented as filling the merchant info card, and it starts by setting `card_name` from `storeDetail.getInfo().getName()`. `openBrandNearby` is documented as computing each tab's scroll position after the four blocks are measured. It does nothing unless `bg1Measured`, `bg2Measured`, `bg3Measured` and `bg4Measured` are all true, and then derives `anchor1`, `anchor2` and so on from a 280dp offset, `statusBarHeight` and the block heights.

The names say "open", "nearby", "clean setting" and "brand". Nothing in these bodies uses any of those ideas. Anyone reading the data callback sees `openBrandNearby()` fired from four pre-draw listeners and would expect a navigation or a request, not a guarded calculation. So the fix is to give each method a name that describes its job: `initTitleScroll`, `bindStoreCard` and `computeTabAnchors`.

I'm choosing a plain rename over restructuring. One option would be to merge the four near-identical `OnPreDrawListener` blocks into a helper. Another would be to move the anchor calculation into a single layout pass. Either would mix a behaviour-affecting refactor into a naming cleanup. The listeners each remove themselves, record a height, set a flag and then call the anchor method. That pattern works, and the all-four guard inside the method already makes the call order irrelevant, so I'll leave it as it is. I'll also keep the visibility as it is: `bindStoreCard` and `computeTabAnchors` stay public and `initTitleScroll` stays private.

The other things that must change are the call sites. The title setup call is in initialisation, the four calls come from the bg1–bg4 pre-draw listeners, and the card binding call comes after the sliding-image loading and before `bg1.removeAllViews()`. Because two of these methods are public, I need to search the project for outside callers or reflection-style references before renaming. This file is the only code being edited, so I expect there are none, but it still needs a check. The Chinese comments above each method already describe the intent and can stay.

Nothing about runtime behaviour should change, so testing is mostly about confirming equivalence. The build must compile with no leftover references to the old names. On a device, the title bar should still resize under the status bar and swap buttons and tabs on scroll. The merchant card should still show the name and business hours. Tapping each tab should still scroll to the same anchor positions as before, including when the blocks finish measuring in a different order.